In the spine-text editor's `onTextChanged` handler, which filters typed characters against the font's supported code point ranges, the local variables are named `arrayList` and `str`. These names say nothing about what the values hold, so the filtering and cursor-repositioning logic is harder to follow than it needs to be. The handler should read clearly, with each variable named for what it holds. Its behaviour must stay exactly as it is: the same filtering, the same exception for saved spine text, and the same cursor placement.

The handler gets the font from `coverSpine`, reads its code point ranges into `arrayList`, and, if that list is non-empty, builds `str`. If the current text equals the saved spine text, `str` is the text unchanged. Otherwise `str` comes from `AppUtils.filterBaseOnCodePoint`, which filters only the inserted slice between the start and end parts. Then `str` is used to work out how many characters were dropped, to check whether the text changed, to set the new text, and to clamp the cursor. The generic names make the reader trace each use to know what they are. `arrayList` is really the code point ranges, and `str` is really the filtered text.

I will rename `arrayList` to `codePointRanges` and `str` to `filteredText`, and change nothing else. This is a pure rename inside one method. Both variables are locals with no other references, so nothing outside the method has to change. The call to `filterBaseOnCodePoint` still passes `font.getCodePointRange()` rather than the local list. Changing that would be a separate decision, though switching is tempting, so I leave it. The comparisons stay the same: the `>=` test against the filtered length and the early `size() > 0` check.

Since behaviour does not change, existing tests or manual checks are enough. If a test is added, it should confirm three things. Typing an unsupported character removes it and puts the cursor just after the kept insertion. Reopening with saved text leaves that text whole. A font with no code point ranges applies no filtering.